Logging across the app goes through several different Logger classes that live in different packages (logging, log, app.recorder.util). Every call site should use one shared logger in the app.logging package, so log output stays consistent and there is a single place to maintain logging.

This continuation streams audio from BASS into the speech SDK through a pull stream. It logs each read, with the byte count and the player position, and it logs once before it blocks on model.semaphore. Both calls go through logging.Logger's sink. Other files import a Logger of the same name from log or app.recorder.util, so the project has drifted into parallel loggers. In this file the fix is narrow: import app.logging.Logger2 and call its sink at the two sites. Logger2.sink probably keeps the same log method, but that still needs checking. The read clamping, the blocking flow and the message text all stay the same.

I don't add a local alias or wrapper, because that would keep the split alive. The sibling files move to Logger2 the same way. Once every user of the old logging.Logger is switched over, that class may be removable, but that still needs a look. A build that compiles with the old imports gone is the main check. A test could confirm that the read log line still reaches the new sink.